When I scroll the praise list of a topic and load more, the next page replaces the entries already shown instead of adding to them, so earlier praises disappear. Later pages should be appended to the existing list, and loading should stop once the last page arrives.

Right now the handler's case 0 takes the page in msg.obj and passes it straight to bindData. Every load therefore rebinds the list with only that page, and the praises fetched earlier vanish. The fix belongs in the handler. When page is above 1 and praiseEntityList already exists, I append the new entries to praiseEntityList and bind the combined list. Otherwise I keep the current behaviour of binding the fresh page, so a first load or refresh still starts clean. I'm relying on praiseEntityList being what bindData last displayed, and on page being advanced before the request. Both need a quick look in bindData and onLoadMore.

For the end of the data, a page with fewer than 20 entries means there is nothing left to fetch. In that case I call setPullLoadEnable(false) on xPraiseListView, guarded against null. I'm assuming 20 matches the request's page size, which I still need to confirm. A test should check three things: page 2 results follow page 1's without duplicates, a short page disables load-more, and a page-1 reload still replaces the list.